The two widget families (the day counter and the time-of-day widget) have no single place that says which widget provider belongs to each, or which events each can show. The time widget needs an event with a time of day and a zone, while the days widget can show any event. Without one shared source, callers must guess and may offer events a widget cannot display.

Today TimeUnit2 carries only a key: DAYS maps to "days" and TIME to "time", and ENTRIES exposes the values. Code that has to reach the provider class or decide whether an event fits a family has to branch on the constant itself. That is easy to get wrong, and a time widget could be offered an event without eventTime. I want the enum to carry that knowledge. Each constant gets its provider class (CountdownWidgetProvider for DAYS, TimeWidgetProvider for TIME) as a constructor argument. A supports(CountdownEvent) method returns true for DAYS and, for TIME, only when eventTime and eventZone are both non-null. A when-expression at each call site is possible, but it would spread the rule over several places.

Keeping the key unchanged means stored values still resolve. Callers that pick events or providers per family probably need to move to these members; I still have to check which ones do. Tests should check that DAYS accepts an event with no time, and that TIME rejects an event missing either the time or the zone. TIME should accept one that has both. They should also check that each constant maps to the right provider class.